The push-message handler builds its notification through a class imported as b.h.e.g and calls single-letter methods on it (e, i, h, t, s, q, g, a). Nobody can tell what these calls do without digging, and the code depends on names that are not the documented notification builder API. That makes it hard to maintain and fragile against library updates. The handler should build its notification with the standard AndroidX compat notification builder and its descriptive setters. The user should see exactly the same notification as today: title, text, sound, icon, priority, tap action and auto-dismiss.

When a message arrives, the service takes the default channel id from resources and creates a builder of type g.e with the context and that channel id. It then calls e(true) and later i(title), h(msg), t(defaultSoundUri), s(R.drawable.ic_launcher), q(Notification.PRIORITY_MAX) inside the LOLLIPOP check, and g(pi) with the activity PendingIntent. Finally it posts a() through notificationManager.notify(0, ...). The names b.h.e.g and g.e are unclear. Each call only makes sense by matching its argument to the usual builder step: a boolean is auto-cancel, a title string, a message string, a sound Uri, a drawable id, a priority constant, a PendingIntent, and a build at the end.

I'll switch the import to androidx.core.app.NotificationCompat and type the local as NotificationCompat.Builder, built with the same context and channelId. Each call becomes the matching named setter: setAutoCancel, setContentTitle, setContentText, setSound, setSmallIcon, setPriority, setContentIntent, then build. I'm keeping the surrounding logic as it is: the Lollipop and O version checks, creating the NotificationChannel with IMPORTANCE_DEFAULT, request code 0 with FLAG_ONE_SHOT, and notification id 0. This is a rename, not a redesign. Rewriting the code around the platform Notification.Builder is an option, but it would bring its own version branching, and the code already relies on a compat builder taking a channel id on every version.

The mapping from single letters to setters is my reading of the argument types, so I want to check each one against the compat builder's signatures before trusting it. Other files probably reference the same b.h.e.* names and need the same treatment. The build configuration also needs a look to confirm androidx.core is declared as a dependency. A test should confirm that a received message posts notification id 0 with the expected title and text, the launcher small icon, auto-cancel set, and the content intent attached. On O and above, it should also confirm the channel exists under the default channel id.